In GuideActivity's onCreate, the LayoutInflater from getLayoutInflater() is held in a variable called localObject. The name says nothing about what it holds, which makes the setup of the guide pages and root view harder to read. It should get a name that says what it is, with no change in behaviour.

Right now onCreate stores getLayoutInflater() in localObject. It then uses it four times: to inflate splash_vp1, splash_vp2 and splash_vp3 into guidePages, and to inflate activity_guide, which is cast to ViewGroup and becomes rootView. The name is unclear and hides that each of these calls is a layout inflation. I'll rename it to inflater. That matches its type and the usual Android name, and it reads naturally next to the inflate calls. Keeping the inflater in a local is still right: calling getLayoutInflater() again for each page would add calls for no gain.

This is a pure rename inside one method. The variable is local, so nothing outside onCreate refers to it, and all four uses must change together so the method still compiles. The layouts inflated, their order, the null parents, the indicators array sized from guidePages, and the lookup of R.id.viewGroup stay as they are. Nothing new needs testing. A quick check that the guide still shows three pages with matching indicators is enough. Other classes are getting the same kind of rename from generic param and local names, so this fits with them.